In the feedback/complaint list, scrolling makes rows get reused. A complaint that has no pictures can then still show the pictures of whatever complaint that row held before. Users see images that belong to someone else's suggestion, and the list looks wrong and confusing. Each row should show only its own complaint's pictures. A complaint without pictures should show none, however far or often the list is scrolled.

FeedBackListAdapter binds the nested picture RecyclerView (R.id.recycler_view) only when the SuggectBean has pictures. It sets an adapter there, and a click opens PictureSelector's external preview. When there are no pictures, nothing touches that nested view. The outer RecyclerView recycles row holders, so a holder that last showed a complaint with pictures keeps its old adapter when it is rebound to one without. That is the stale-image bug. The fix is an else branch that calls setAdapter(null) on the nested view. Clearing the adapter is the smallest change that matches the existing "adapter present means pictures" shape. Hiding the view instead would need a matching show on the other branch, so I'm not doing that.

For the test in ComplaintTest, I seed twelve suggestions. Every other one gets a suggPic under BackendServer.FILES and the rest get null. I open FeedBackListActivity, wait for rows, then scroll in steps of 150 px for 20 steps, idling the main looper after each step. After every step I check each visible child, using getChildAdapterPosition to find its item in list.adapter.getData(). The rule is that the nested recycler has an adapter exactly when getSuggPic() is non-null. Alternating the pictures means recycled holders are very likely to cross from a complaint with pictures to one without, which is the edge case the bug lives in. This relies on the test fixture exposing list.adapter and mPagerRefreshView, which probably still needs a check.